The command list fragment calls framework and library members through short names whose meaning is unclear: lifecycle overrides named c(), J() and a(), a list type written as android.arch.b.g, and calls such as a(...), w() and binding.a(). This is probably not what the current support, paging, lifecycle and data-binding libraries expose, so these hooks likely never bind to them. The embedded web view would then miss its pause, resume and destroy handling, and the list observer and binding refresh would not work. The fragment should use the libraries' real public API, with behaviour otherwise unchanged.

Right now CommandFragment overrides c(), J() and a(). The comments and bodies show they are meant as pause, resume and destroy. Each checks that the adapter and its web view are non-null before forwarding. It stores and receives commands as android.arch.b.g<Command>. It subscribes with getCommands().a(this, this::showCommands), attaches the adapter with w(), and refreshes with binding.a(). None of these names are unclear in intent, only in form. They probably do not match the real Fragment, LiveData, PagedList and ViewDataBinding API, so the overrides likely fail to override anything. I map each to its public name: onPause, onResume, onDestroy, observe, getChildFragmentManager, executePendingBindings, and android.arch.paging.PagedList for the field, the getter and setter, and the showCommands parameter.

I could leave the odd names and add thin forwarding methods, or move the web-view pause/resume into BookListFragment, since it repeats across fragments. Forwarders would keep two names for one thing. Moving code up would change behaviour in other subclasses. So I rename in place and keep the bodies as they are: the null guards, the destroy-then-detach order that makes a later call a no-op, and showCommands passing a null list straight to submitList while treating it as empty for the count. The same pattern exists in DocumentationFragment and NoteListFragment, and the media player fragment uses similar short names for the YouTube listeners, arguments and data binding. Those need the same treatment. Other callers of these types still need a look.

A test should check that onPause and onResume reach the web view only when the adapter and web view both exist, and that onDestroy works with no adapter. It should also check that observe is tied to the fragment's lifecycle, that a null PagedList shows the empty view with a count of 0, and that executePendingBindings runs only when binding is non-null.